When a check-in on a garage's web check-in page fails and the page asks for a new check-in URL, the request goes out without the user's position. The request still carries only the default map centre. For a user standing at the garage, the new request should be built from where she is, using a location fix from the device when location permission is granted. The test for web check-in and check-out should also cover this path: the check-in error, the second start request, and the user's coordinates in that request.

Today the web check-in fragment sets the parking session on parkingViewModel and then loads the check-in URL. Each partner-parking/start request it triggers uses the default map centre, because nothing in the fragment starts location tracking. When the page reports a check-in error, the URL is requested again, and that second request still carries the default coordinates and not the user's. I plan to call parkingViewModel.startGpsTracking(requireActivity()) in the fragment just before setParkingSession. The aim is that a fix that arrives replaces the default centre for the URLs requested after it. I don't want to compute a location inside the error handler, because the view model probably already owns GPS tracking for the map, and this keeps the fragment thin.

There is an edge case with timing. The first start request may well go out before any fix arrives, so it can still use the default centre. That is acceptable: the promise covers only requests made after the fix. If the user has not granted location permission, I expect tracking to do nothing and the default to stay in place. That part of startGpsTracking still needs a look.

In the existing test checksInAndOutAtAGarageOnItsWebPage, I grant ACCESS_FINE_LOCATION on the Robolectric application and simulate a GPS location near 46.948, 7.4474 through the shadow LocationManager. The fused location client has to be shadowed, so I run the test with ShadowLocationServices and instrument com.google.android.gms.location through @Config. After the first page loads, the test still asserts exactly one start request. Then it invokes checkIn.onCheckInError and waits until there are two start requests. It checks that the body of the last one contains "46.948". After that, the normal submit, map and check-out flow continues. I also update the class doc so the story includes the retry made from where Anna stands.